The task runnable's phenotype drop-box logging branch and its two upload branches (cancel after a failed flow, and clearing a finished upload) cast their arguments to types that do not give them what they use, so the class does not build cleanly. These branches should work against properly typed session and upload-client objects, with their behaviour kept as it is.

Today the logging branch casts argA to ServiceSession, then casts its provider field to ServiceProvider before calling get().log(...). That branch logs nothing for an empty list. Otherwise the log source is "__internal.youtube_phenotype." plus the context's package name, tagged "DROP_BOX". Cases 7 and 8 cast argB to UploadClient and read its api field. Case 7 logs "Flow execution failed" under "UploadClientApi" and then cancels the id. Case 8 removes the id from pendingUploads and activeUploads.

My plan is to give each branch a holder typed for exactly what it reads, rather than keep chaining casts through general types. The session becomes PhenotypeLogSession, whose provider is already typed, so the inner cast goes away. Its get() probably returns something shaped like LogDropSink. argB becomes the new UploadClientApi, which holds a final UploadApi. UploadApi.cancel clears both sets, so case 7 and case 8 end in the same tracking state.

Every place that builds this runnable for cases 7 and 8, or for the logging case, still needs a look: it must now pass these types, or the casts fail at run time. Tests should check the following. Case 7 logs the error and drops the id from both sets. Case 8 does the same without logging. The logging case uses the exact source and tag, and does nothing for an empty list.